The class that holds the shared static state for several string decoders (the lock plus fields such as the mask, cursor, current and previous characters, and counter) has the name DecodeState2. The name does not say what the state is for, and the numeric suffix does not tell it apart from any similar holder. Anyone reading the operators or Expression has to open the class to learn what the lock protects. Please give it a name that describes its role: the running state of decoders that build each character from the previous one. Every user, and every comment that names the class, should follow. Behaviour must not change.

Today ScaleOperator, DivideOperator, Expression and ConditionalNode each hold `DecodeState2.lock` for the whole of their decode method. Inside that lock they write shared static fields of the class. The first character is a seed plus a constant. Each later character is the previous character plus a table entry, offset by a short and XORed with a mask. The table index walks backwards from a computed start, and the loop runs while the counter is below the computed length. Every one of these decoders depends on the same class. Its name carries no meaning, and the comments repeat that opaque name.

I am renaming the class, not restructuring the decoders. One alternative would be moving the fields into locals in each method and dropping the lock. That would change how these methods share state, and it would touch more callers than I can vouch for in one pass. The order of reads and writes, the backward cursor and the byte and short branches all stay exactly as they are. Only the type reference changes. The name I choose describes the delta step, where each character is built from the one before it. That is the common feature of every use.

The class file has to move along with the declaration. Every reference has to switch over: lock acquisitions, field reads and writes, and the explanatory comments that mention the class by name. This includes the further users in files I have not edited yet. Expression uses `cursor`, `key` and `counter`, while the operators use `position`, `mask` and `count`. Those field names stay as they are. The "2" suffix probably means there is a sibling state class. That class still needs a look so the new name does not collide with it and is not confused with it, but I leave it alone.

Nothing should change at runtime, so the checks are a full compile with no leftover references to the old name, and a test that pins down decoded output. For a few sample inputs in each decoder, covering both the byte-table and short-table branches and a length of zero or less, the resulting strings should match what they were before the rename.